The Utility helpers that read embedded WS-MAN objects, getManagedInstanceProperty and getManagedInstanceArrayProperty, already take the expected class. Even so, every mapper and DAO that calls them has to cast the result by hand. This affects the KVP exchange, iSCSI initiator, cluster resource, iSCSI target portal and session classes, among others. The array casts fail at runtime with ClassCastException unless the returned array really has the element's runtime type. The result of each call should already carry the type the caller asked for. That way mistakes show up at compile time, and the repeated casts and their warnings go away.

Today each call site passes an element class such as MSVM_KvpExchangeDataItem.class, MSIscsiInitiator_Portal.class or MSCluster_Property.class. It then casts the return value to that type or to an array of it. The comments next to these casts state the risk. A single-object cast throws on an unexpected class and aborts the whole mapping. An array cast works only if the runtime type is the element array or an array of a subtype, so an Object[] would throw. The helpers presumably return Object and Object[], which means the class argument is used only to build the values and not to type the result.

The fix I want is in the helpers. I will make both of them generic on the Class<T> they receive, so one returns T and the other returns T[]. For the array version, the array has to be created reflectively with the given component class, for example with Array.newInstance. That is what makes the runtime type match the declared T[]. Once that holds, the casts at the call sites can simply be dropped.

I considered two other routes. I could keep the casts and only make sure the arrays are built correctly, but the casts would stay unchecked noise at every call. I could return List<T>, but that would change the field types on many model classes for no real gain.

Edge cases:
- A missing property that yields null should still come back as null.
- An empty array should have the right component type.
- Subclass elements must still fit.
- Inside the helper, one unchecked cast from the class's cast method or the reflective array is acceptable.

Every caller changes the same way, in both the ManagedInstance and the DOM Document overloads. That covers the KVP exchange component mapper, the portal group, target mappings and cluster resource mappers, and the DAOs that read CreatedTargetPortal and CreatediSCSISession. Other callers of these helpers probably exist and still need a look. The existing comments about the casts will also need revisiting once no cast remains.

A test should check several things:
- The array helper returns an array whose getClass().getComponentType() is the requested class.
- Assigning it to a typed field such as GuestExchangeItems does not throw.
- A missing property gives null.
- The single-object helper returns an instance of the requested type.